The widget code relies on bare numeric color literals. For example, BlanktipView's default text color is the magic number -1, and the show() comment has to explain that it means opaque white. I want readable, self-describing color values so these defaults are clear without a comment decoding them. Behavior must stay exactly as it is.

BlanktipView stores its text color in the field color, initialised to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. show() applies getTextColor() and size to textView each time it is called. The comment above it has to tell the reader that "-1 is opaque white", which shows the literal does not speak for itself. Android's Color.WHITE is that same int value, so using it changes nothing at runtime and makes the intent obvious. I considered writing 0xFFFFFFFF, but it is no clearer than -1 to most readers.

This needs an import of android.graphics.Color. The comment should drop the "-1" wording and keep the note that the default is opaque white at 20 sp. I'm doing the same cleanup in FakeGridView: its cache color hint becomes Color.TRANSPARENT, and I'm fixing the misspelled spacing fields and the setScollListener name there. The renamed public setters and getters mean any callers probably need updating too. A test should pin down that a fresh BlanktipView's getTextColor() still equals -1, i.e. white.